The barcode scanning code in the vision package refers to Play Services vision types and members through short, unclear names such as com.google.android.gms.e.a.a_2, a() and c, instead of the documented Mobile Vision barcode API. This makes the scanner hard to read and maintain, and it ties the build to names the published library is unlikely to keep. The detection overlay and the rest of the scanner should use the public barcode, detector and tracker types, and behave exactly as it does now.

DetectionGraphic is a TrackedGraphic typed on com.google.android.gms.e.a.a_2. It keeps the latest barcode in a volatile field set by updateItem. In draw it reads that field once into a local and returns early if it is null. It then builds a RectF from barcode.a(), maps each edge through translateX and translateY, draws the box, and draws barcode.c as text at the bottom-left corner. From how they are used, a() is the bounding box and c is the raw decoded value. Their public equivalents are getBoundingBox() and the rawValue field of Barcode. I switch the type parameter, the field, the updateItem parameter and the draw local to Barcode, and add an import rather than spelling out qualified names again.

This cannot be done in one file. The type parameter has to match in TrackerFactory, which becomes a MultiProcessor.Factory<Barcode> whose create returns a Tracker<Barcode>. TrackerEventHandler moves onto the named Tracker callbacks: onNewItem, onUpdate, onMissing and onDone. CameraSource takes a Detector<?>. BaseScannerFragment builds a BarcodeDetector limited to QR codes, where today it passes 256, which is probably the QR format constant. TrackedGraphic itself is generic, so it probably needs no change, but I still need to check it. The unchecked cast to Barcode in onUpdate stays as it is.

The behaviour must not change. The read-once local and the null guard stay in draw, so nothing is drawn before the first update, and a field swap mid-draw still cannot split the frame. A test should check three things. The drawn rectangle is the translated bounding box. The label text is rawValue. draw does nothing while no barcode has been set. A build against the declared vision dependency is the main check.